The Challenges tab tests only check that the Upcoming list pages in, stops at the end, and restarts on pull-to-refresh. Nothing checks the Live and Completed lists, the empty-list text, what happens when the server reports that the account is signed in on another device, the auto-scrolling slider, or the info sheets on the Challenges and Leaderboard tabs. The new challenge-detail tests also need to sign in, open this tab and use its lists, and they should not copy that setup. All of these behaviours should be covered so regressions show up.

Right now the test class keeps a private `lateinit var main` and a private `open(email)` helper. That helper signs in, builds MainActivity, selects bottom-bar tab 2 and returns the single ChallengesFragment. It also has private `pull` and `card` helpers. `pull` reaches into SwipeRefreshLayout's `mListener` by reflection and fires `onRefresh`. `card` returns the item view at an adapter position. The only test is the Upcoming pagination one. The class comment promises the lists, the slider and both info sheets, so most of that is missing.

The detail-screen tests need the same start-up: sign in, open the Challenges tab, switch inner tabs, click a card and pull to refresh. Those tests live in the activities package. Private members can't be shared, so I'm moving the helpers to top-level `internal` functions in this file, which the other package can import. `openChallengesTab(email)` returns the MainActivity rather than the fragment, because the detail tests need the activity to read the next started intent. A `challengesTab()` extension gets the fragment when a test wants it, and `showTab(i)` selects an inner tab and idles. I'm also adding a small `View.text(id)` extension so card assertions stay short. A shared base class would also work, but free functions are simpler and no state needs to be shared. The `main` field goes away, and each test that uses the activity keeps its own local. The Upcoming test changes only in form: the two name checks become one list comparison, and comments note that page 3 is empty and that no request goes out afterwards.

Live and Completed: Completed's view exists right after opening, probably because the pager keeps neighbouring pages alive. I check its first card name, then switch to Live and check the item count, the first name and the joined badge. The empty case is the delicate one. I show the Completed tab first, then remove every challenge whose type today is "Completed" from the server state. Then I leave the Challenges page through the bottom bar and come back, which should reload the visible inner tab. After that the no-challenges text must be visible and the list gone.

Status 2: I change alice's device token on the server and pull the Upcoming list. The app should sign out, toast "invalid user." and show `main.bottom`. I need to confirm the exact toast text against the screen code.

Slider: the adapter should hold 3 pages. The auto-scroll probably runs on real time, so I sleep past its interval and then idle. Asserting a different current item is sturdier than asserting a particular index. Then the info button should show a dialog whose `txtInfoTitle` matches `ch_info_title`. The Leaderboard test switches the bottom bar to tab 1, finds LeaderboardFragment, clicks `btnLeaderboardInfo`, and expects `ch_leaderboard_info_title`.

Beyond this file, the detail test and probably the others need to import these helpers rather than define their own. The server replacement needs to support the fields I touch, such as `deviceToken` and removing challenges from its state. The tests should pin down the card contents, the joined badge, the switch to the empty state on reload, the sign-out side effects, that the slider moves on its own, and the titles of both sheets.